The main calculator screen is hard to maintain because many of its private names say nothing about what they do. A one-letter drag flag, a helper named after "experience" that actually shrinks the expression text, misspelled helper names, and a border parameter called a radius that is really a stroke width all slow down anyone reading the code. One stored-value field is also spelled differently from its partner. Rename these so each name states its purpose, fix the typos in the sibling screens too, and leave every behaviour exactly as it is.

Right now the drag handling on the bottom panel hinges on a boolean called gg. ACTION_UP sets it to true and calls _anima, ACTION_MOVE only moves the panel while it is true, and _kk clears it when the panel crosses the open or closed threshold. The comments explain the behaviour, but the names do not. _kk snaps the panel fully open past -235dp or closed below -15dp while dragging. _anima snaps to the nearer end on release, using -135dp as the midpoint. These names only make sense once you have read the bodies.

The text helpers have the same problem. _experience shrinks schet as its length grows, and _text_changr does the same for vivod. _border takes a parameter named _radius, but it is passed to setStrokeWidth, so it is really a width. It also goes through a field shapeww and a float local _rad for no reason. Finally, last_name_sctaaa is paired with last_number_sctaa, which is missing an "a". That does nothing at runtime, but it makes the pair look like two unrelated fields.

I will rename rather than only add comments. The comments already exist, and the misleading names are still what people see at every call site. The new names are can_drag, _snap_on_drag and _snap_on_release, which split the two snap helpers by when they run. _expression_size and _answer_size say which view each one scales. In _border I rename the parameter to _width and the field to border_width, drop the _rad local, and cast inline. The float value passed to setStrokeWidth stays the same. I keep border_width as a field rather than a local, because something else may read it; that still needs a check before I narrow it. I do not change _border to take numbers, because that would change how the call sites pass their values and how bad input fails. Today a non-numeric string throws from Double.parseDouble, and that stays true.

The edge cases are about not changing the logic by accident. The initial can_drag = true in initializeLogic must stay. So must the reset on ACTION_UP and both places in the drag-time snap that set it to false. Together these are what stop the drag mid-gesture after a snap. All three branches that assign last_number_sctaaa have to be renamed. So does the later write back under last_name_sctaaa, which happens when sctaaa is false, or the restore would quietly use a stale field. Every caller of the text-size helpers needs updating: the two calls to _expression_size after q is set, and the two calls to _answer_size, after the vivod updates and after the Infinity/NaN check. Since these are private Java members, the compiler will catch any call site I miss. The comment on ACTION_UP mentions the old flag name, so I reword it too.

The sibling activities have the same kind of typos, so I fix them in the same pass. In InformationActivity and GyrnalActivity the theme helpers become _themes, matching the name MainActivity already uses. The animation helpers in SettingsActivity and GyrnalActivity get spelled correctly, and so does the comment in GyrnalActivity that names its helper. ThemsSettingActivity's "activity" flag gets a name that says it gates applying the theme, along with its comments.

A test should confirm that behaviour is unchanged. Dragging past -235dp should snap the panel open and stop the drag until the finger lifts. Releasing below -135dp should settle the panel open. The expression and answer views should scale down in the same length bands as before. The value saved under last_name_sctaaa should be restored after a calculation. _border should draw the same stroke width for a given string.